Our callback classes implement the app's own C4.a_2 and C4.k_2 types, with methods named d() and w(). Compose and other Kotlin code expect the standard Kotlin function types, so these callbacks cannot be passed straight to them, and the short names are hard to read. StartupCallback and its related callback classes should be usable as ordinary Kotlin functions, and their behaviour must not change.

StartupCallback implements C4.a_2 and overrides d(). It picks a behaviour from kind. For kind 0, the constructor stores the GameViewModel in other and the callback in source, the reverse of the parameter order. That branch logs GameDialogExitClicked with the elapsed minutes and then calls ((C4.a_2) source).d(). Another branch builds a list by calling scope.b.w(key) and scope.c.w(key) and adding the results. These are one-argument calls, so b and c are probably k_2-style functions. I plan to move the class onto kotlin.jvm.functions.Function0, rename d() to invoke(), and change the casts and calls to Function0 and invoke(). The b and c calls become invoke(key), so the types of those fields also need a look. I prefer the standard interfaces to keeping the local aliases: call sites can then take lambdas directly, and the names say what the methods do.

All implementers and callers have to move together, or the casts fail at runtime or the code stops compiling. That includes NoOpAction, ClickAction, MenuActionLambda, MenuNavLambda, MenuActionCallback, GameActionAdapter and PolicyAndReviewAction, and every place that still calls d() or w(). The switch bodies and the Unit.INSTANCE returns stay as they are. A test should check three things for kind 0: the exit event is logged, it is logged before the wrapped callback runs, and invoke() returns Unit.INSTANCE. It should also check that the list branch still collects the elements returned by both b and c.